Once the indexed image reader has been given an input, it cannot be released by passing null: the three-argument setInput either rejects it or leaves old decoding state behind. Clearing the input should reset the reader fully, and switching inputs should not reuse the previous image or screen data.

Right now setInput(Object) checks the input type and throws IllegalArgumentException with "Incorrect input type!" when the type is wrong. On success it resets parsed, frames, frameCount, composited and transparentIndices. It leaves image and screen alone, so a reader reused on a new stream can still hold the previous image and screen until parsing replaces them. The three-argument ImageReader.setInput is not overridden. Whether a null passed through it reaches the type check, and so throws, needs checking against the superclass and the one-argument overload.

I'll null image and screen in the existing reset. I'll also override setInput(Object, boolean, boolean) so that a null input clears this.input and every piece of state, then returns early. A non-null input goes to setInput(input), which keeps one validation path. The seekForwardOnly and ignoreMetadata flags are not passed on. A test should set a valid input, read it, call setInput(null, false, false), and check that nothing is thrown and the reader reports no input. It should then set a second input and check that the first stream's frames and image do not come back.